In ImageModel, two methods that convert to the image SDK's `ImageInfo` carry a stray `// g4` marker comment. The marker is unclear, says nothing to readers, and clutters the file. Remove it so the code reads cleanly, and leave the behaviour unchanged.

Right now `toImageInfo()` and the static `transformImageInfoList(List<ImageModel>)` each have a one-line `// g4` comment above them. The meaning of "g4" is unclear. It adds no information that the Javadoc on `toImageInfo()` doesn't already give better. It could mislead someone into thinking these methods are grouped or tagged for a reason. So I'm dropping the two comment lines and leaving the method bodies and signatures exactly as they are. I'm not renaming the marker to something else or turning it into Javadoc, because there is nothing behind it worth keeping.

Since only comments go away, behaviour cannot change. `toImageInfo()` still builds an `ImageInfo` from the uri, urls, width and height. `transformImageInfoList` still tolerates a null list. Other files in the same cleanup probably carry the same marker, and I should check them. No new test is needed beyond the existing build and tests passing.